When the audio screen is reopened while a track is already playing, or is paused on the same playlist, the auto-play track starts over and interrupts what the listener was hearing. Auto-play should only begin playback when nothing is playing, or when the paused service holds a different playlist. Leaving the screen should also stop the title blinking animation. A folder lookup that crashes when no playlist is loaded should be avoided.

Right now, once the service connects and autoPlayTrackIndex is 0 or more, the activity calls playTrack on that index every time. That is fine on a first launch. On a rebind, though, it restarts a track that is already playing, or one paused on this same playlist. I'll call playTrack only when audioService.isStopped(), or when it is paused and !playlist.matches(audioService.getPlaylist()). In every case I still reset autoPlayTrackIndex to -1 and clear refreshPlaylistPending, so the else-if refresh branch is skipped the same way it is today. I need to check that matches compares the two playlists in a sensible way. A test should cover three cases: the service is playing, it is paused on the same playlist, and it is paused on a different one. Only the last case should start playback. The stopped case should start it too.

In the teardown that clears trackTitleView and seekBar, I'll also stop titleBlinker if it exists. onServiceConnected probably starts it again when the paused service rebinds. Separately, the path-building code reads playlist.folder without checking for a null playlist. I'll fall back to a null folder so the bare uri gets used.